The route-guidance test for the Seoul station to Gyeongbokgung drive does not exercise the app the way the app actually uses the engine. Its start and goal flags are in a different coordinate form from what the map screen hands over, which is longitude and latitude in 1/100 seconds. It reads the goal name from a raw table slot. It jumps to the end of the drive by link index and then sleeps. The test should use the real input form and read the goal through the route table the map screen uses. It should check that the route ends at the requested goal in lon/lat. A seek in the seek bar's percent units should read back as the same percent and put the car at the matching point on the route. When the drive finishes it should report 100 and leave the car at the goal, so regressions in these paths are caught.

Today the `flag` helper converts lon/lat into another coordinate form with `NaviGeo.lonlat2Reg` before setting `setcoordx` and `setcoordy`. UIActivity does not do that. It puts lon/lat in 1/100 seconds straight into the flag. So the test passes coordinates the app never sends, and it says nothing about whether the engine handles the real input. I will build the flag by multiplying by 360000 and rounding, note that this is how UIActivity makes it, and drop the `NaviGeo` import. With lon/lat input I expect the total to come out at about 3395 rather than 3398. Both sit inside the tolerance of 5, so the main point is to record the figure this input produces.

The goal check currently reads `getinfohdr()._pt_name.get(6)`. That is a raw slot index with no clear meaning, and nothing in the app reads it that way. I would rather go through `NaviRouteTblAdapter`, the view the map screen uses. There, `GetDestName(0)` should be the requested goal, which is the route editor's slot 1. Beyond the name, I want to show the route really runs to the goal in lon/lat units. `GetEndPoint(0).x` should equal the goal's longitude times 360000, and the last vertex's `_y` should equal its latitude. Exact equality is fine here because both sides use the same rounding of the same inputs. Whether the engine side already returns these in lon/lat still needs a look; if it does not, the engine has to change with the test.

The end-of-drive part calls `setSimulatePos(getRouteTblLinkCnt() - 1)` and then sleeps 1500 ms. That treats the position as a link index, but the seek bar speaks in percent. The fixed sleep is also a timing guess. I will pause the simulation first so the position cannot move while I assert. Then I seek to 80, check that `getSimulatePos` reads back 80 within 1, and use `UIActivityTestSupport.waitFor` until the remaining distance is within 10 of a fifth of the total. After that I unpause, wait for the position to reach 100, and assert that remaining is 0. The matched lon/lat in `GetMMCInfo` should be within 5 of the goal, and `IsGuideEnd` should be true. Waiting on a condition instead of a fixed sleep should make this steadier on slow machines.

The edge cases are mostly about tolerances. Reading back the seek allows 1 percent for rounding between percent and route position. The remaining-distance wait allows 10 for how the 80 percent point falls on the links. The final position allows 5 because matching may not land exactly on the stored goal vertex.

Alongside this, the position test gains a check that after the screen closes and the app starts again, the car stands at the saved last GPS point before any fix arrives. That is the same concern, lon/lat handled end to end, applied at start-up.